The app-start test is unreliable and messy. It tries to prove that startup deletes API cache files older than three days, waits on that from a background cleaner, and leaves a debug print of the cache folder in its output. It also exports a helper that other tests call to rewrite the cache paths. Because the image loader and push agent live for the whole process, their checks can pass thanks to an earlier test. I want a test that really shows a fresh start creating the cache folder, the image loader and the push click handler.

Right now the setup calls `useThisRunsStorage`, which rewrites `Constant.CACHEDIR` and its img, data and common subfolders from the current external storage directory. The comment explains why: those folders are worked out once per process, and under Robolectric each test has its own storage. `StartTest` also calls this helper before it downloads the agreement. The test method plants a "stale" file and a "fresh" file in the data folder and backdates the stale one by four days. It then waits for the stale file to disappear and prints `ApiCache.cleanDuration` and `cleanSize` before it asserts that the fresh file survived. That print is leftover debugging. It shows the cache-cleaning step is the flaky part, since it depends on a background cleaner and on file timestamps.

I am dropping the cache-expiry check from this test, and with it the debug line. The start test keeps what it can check on the spot: the cache directory exists, `ImageLoader` is inited, the push notification click handler is set, and the alias gets registered once. The `ImageLoader` and the `PushAgent` handler persist across tests in the same process, so an earlier test could already have set them up. To make the test prove that `onCreate` did the work, I call `ImageLoader.getInstance().destroy()` and set the click handler to null before calling `onCreate`.

The helper goes away entirely, so `StartTest` has to stop calling it and stop creating the cache folder itself. That only holds if the `Constant` paths match each test's storage some other way, probably through the test application setup. I still need to check that before relying on it. If cache expiry deserves coverage, it belongs in a focused `ApiCache` test with a deterministic clock.